The template result object, QtQuesttempReDomain, declares its own id, template code and tenant ID fields with matching getters and setters. The template domain object carries the same fields, so the two definitions can drift apart, and a result object cannot be handed to code that expects the template domain. The result object should be a kind of template domain: it gets those shared fields from one place and keeps only what is specific to results (name, short name, timestamps, state). Callers must still be able to read and set every field they use now.

Right now QtQuesttempReDomain extends BaseDomain directly. It redeclares questtempId ("自增列"), questtempCode ("模板代码") and tenantCode ("租户ID") with their accessors, next to questtempName, questtempShort, gmtCreate and dataState. The core identity fields therefore exist twice: once here and probably once in QtQuesttempDomain. Any change to one copy, such as a type, an annotation label or a new field, has to be repeated by hand in the other.

I'll make the result class extend QtQuesttempDomain and drop the three duplicated fields and their getters and setters. The result-specific fields stay, and so does the ColumnName import they use. Keeping both copies is not an option once the class inherits. A same-named private field in the subclass would shadow the parent's, and its overriding accessors would leave the parent's field unset for any code working through the parent type. I have to confirm that QtQuesttempDomain actually declares questtempId, questtempCode and tenantCode with the same types and ColumnName labels, and that it extends BaseDomain, so nothing from BaseDomain is lost along the way.

Other things need a check. Any reflection or export code that uses getDeclaredFields on the result class alone would stop seeing the inherited fields. Java-serialized instances may not match the new hierarchy even though serialVersionUID is still 1L. Bean-copy utilities should still fill the inherited properties. A test should pin down four things: a result instance is a QtQuesttempDomain, the id, code and tenant accessors round-trip, copying from a template domain fills them, and JSON or column-name output still includes all of them.